After a new APK finishes downloading, handing it to the system installer fails on current Android versions, so users are never offered the update. The downloaded APK should open in the package installer, and the installer must be allowed to read the file.

Right now `install` in `DownloadApkUtils` starts an `ACTION_VIEW` intent whose data is `Uri.fromFile(file)`, a plain file URI, with `FLAG_GRANT_READ_URI_PERMISSION` set. On newer Android a file URI passed to another app is refused, so `startActivity` throws. The catch only logs through `Logger`, so the update silently never installs. The read-grant flag also does nothing for a file URI. What I need is a content URI that the installer can be granted access to. `FileProvider.getUriForFile` with the authority `${context.packageName}.fileprovider` gives that, and the existing grant flag then applies as intended.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths configuration must also cover the directory the APK is written to, or `getUriForFile` throws. Both still need a look. The try/catch stays, so a bad setup gets logged and does not crash the app. A test should check that a started activity carries the APK MIME type and a URI with the `content` scheme.